The placement tests repeat the same low-level Robolectric steps in several classes. Selecting the "Refresh" menu item, and sending a back key to the fragment on screen, are each spelled out by hand with window features, fake menu items and key events. The tests should say "refresh" and "back" in one shared way, so every placement test reads the same and changes in only one place.

At the moment GetHiredTest refreshes the hub by calling drawer.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem titled "Refresh". JobSearchTest has its own private refresh() and back() that do the same thing, and back() dispatches a KEYCODE_BACK ACTION_UP to shown().getView(). JobApplyTest writes that key dispatch inline. Each copy pulls in Window, RoboMenuItem or KeyEvent on its own. These steps are test vocabulary and belong in PlacementBase, which all three classes extend and which already has shown().

I move both helpers into PlacementBase as protected methods with short doc comments and keep their behaviour exactly as it is. Then I delete JobSearchTest's private copies, since a private method there would clash with the inherited protected one because it narrows access. The inline calls in GetHiredTest and JobApplyTest become refresh() and back(). The Window, RoboMenuItem and KeyEvent imports that are no longer used go away. There is no new behaviour to test. The existing assertions, such as GetHiredTest waiting for "Sales Executive" and J102 after the refresh, must still pass.